The error-callback lambdas in the detail, startup and location code import the Kotlin runtime through short, unclear names (o.Unit, o.p.b.Function1, Intrinsics.e, Unit.a). These names are hard to read and do not match the Kotlin standard library, so the code should use the real kotlin.* classes and members.

WeatherErrorLogger is a stateless Lambda implementing Function1 over Throwable. Its invoke casts the argument, null-checks it twice (under the names "it" and "error"), hands it to ErrorReporting.INSTANCE.report with null extra data, and returns the Unit singleton. The logic is fine. The trouble is that Unit, Function1, Intrinsics and Lambda come from the o and o.p packages, with members named e and a. None of that reads as the Kotlin standard library, and it probably won't line up with the kotlin-stdlib the build ships.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.e becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. I'm not adding a local shim for the old names, because that would keep the confusion alive.

The same rename is needed in DetailErrorHandler, FatalErrorLogger, ThrowableLogger, ErrorHandler, the subscribe blocks and the other lambdas, so they all compile against one runtime. Any remaining o.* references need a search.

A test should check two things. Invoking with a throwable reports it and returns Unit.INSTANCE. Invoking with null fails in checkNotNullParameter before anything is reported.